Screens from earlier Robolectric tests stay registered on the shared default EventBus. They receive events meant for later tests, as already happens with homework review pictures. Only one test guards against this today. Every test that starts through the shared setup should get a clean event bus, the way a new process would.

Today SchoolScreens.start creates a SchoolBackend, resets FileProvider's static sCache so each test's files dir is honoured, and points BackendHost at the backend. It does nothing about EventBus. Its default instance is a JVM-wide static, so activities built in earlier tests stay subscribed to it. Only HomeworkReviewTest knows about this. Right after calling start it nulls EventBus's defaultInstance by reflection, because stale review screens would otherwise take its corrected pictures. Any other test that posts events is still exposed.

I'll move that reset into start, beside the sCache reset, since both undo JVM-wide state a real process wouldn't carry over. Then HomeworkReviewTest drops its own reset along with its EventBus and ReflectionHelpers imports. Clearing the field works on the probable assumption that EventBus.getDefault() lazily builds a new instance, but that is still worth checking. A test should confirm that a subscriber registered in one test does not get events posted in a later one.